Across the activities in this app, view lookups still wrap every `findViewById` call in an explicit cast such as `(Toolbar)` or `(TextView)`. The casts are redundant with the current generic `findViewById` signature, and lint flags each one. Please drop them everywhere so the setup code is cleaner and the warnings go away, with no change in behaviour.

In PaymentSuccessActivity's setup code, the toolbar, its title TextView, and the `mBackHome` and `mShowDetail` text views are all fetched with `findViewById` and then cast by hand. With the generic `<T extends View> T findViewById(int)` form, the compiler infers the type from the assignment target. That makes the casts noise, and they are likely what the redundant-cast warnings point at. The same pattern repeats across the other activities (MineDiscountActivity, UseDealActivity, AboutUsActivity, AccountSafeActivity, MineOrderActivity and others), so I'm doing the cleanup as one sweep rather than file by file.

Behaviour stays the same. Inference gives the same unchecked cast at runtime that the explicit one did, so a wrong view type still fails at the same point. This only works because every lookup assigns straight to a typed local or field. A lookup used inline in an expression would still need its cast, so I should check for those. It also depends on a compile SDK and support library that expose the generic signature. No new test is needed. A clean build and a quick launch of each touched screen are enough.